On the passenger profile page, a dialog that asks the user to pick an item, or that shows a message with an OK button, comes back after it has been dealt with. Answering or dismissing it and then rotating the device shows the same dialog again. Once answered or cancelled, a dialog should stay gone when the page is rebuilt.

Right now the activity builds an AlertDialog from the alert command: an item list when there are keys, or a title and message with an OK button otherwise. Picking an item, or pressing OK, only maps the choice to an event and hands it to itemClickListener. Nothing tells the model that the alert was handled. The presenter's binding probably still holds the alert in alerts.selection. When the activity is made again after a rotation, the binding replays that value and the dialog shows again. Backing out of the dialog has the same effect, because no cancel listener is set.

I want one small helper that clears ProfileEditPresenter's binding.alerts.selection. I call it first in both click handlers and from setOnCancelListener on both builders. Clearing the model, and not keeping a "shown" flag in the activity, is the right fix because the flag would be lost on rotation anyway. The cast assumes this presenter is always a ProfileEditPresenter. That needs a check, and so does whether setting the selection to null re-enters this render path. A test should rotate after OK, after an item pick and after a cancel, and expect no dialog each time.